The private editor helper in AppPrefs is named edit2, which is unclear and suggests that some other edit method exists, yet it is the only one. It should get a plain, descriptive name so the preference setters read cleanly and the next maintainer isn't misled.

AppPrefs has a private helper, edit2, that just returns getPrefs().edit(). Every setter goes through it: setAdvancedAccepted, saveTimestamp, setTokenId and setVersionNo. Each use builds one put call and commits straight away. The "2" suffix hints at a first variant or a pending migration, but as far as I can tell nothing like that exists. It is just noise. Renaming it to edit fits the SharedPreferences vocabulary and says what it does. I'd rather rename it than inline getPrefs().edit() at each call site, because the helper keeps one place to change how the editor is obtained.

This is purely a rename, so behaviour must not change. setAdvancedAccepted keeps its two separate commits, and the timestamp is still written even when acceptance is being cleared. Because the method is private, only call sites in this class need updating. I should still grep the project for edit2 in case something reaches it by reflection, and confirm that no other edit() in the class clashes with the new name. Existing preference tests should pass unchanged. It is worth one test that checks each setter still persists its key and that setAdvancedAccepted(false) still updates ADV_FEATURES_ENABLED_TIMESTAMP.